In the product smart-scan screen, deleting a menu item can leave it showing in the "Others" group even after the list is fetched again from the server. When an image upload fails, or returns no usable key, nothing happens and the user gets no feedback. Deleted items should disappear from Others right away, and a failed upload should show the usual "something went wrong" toast.

After a successful delete, the fragment calls getMenuItems() to rebuild the groups and the Others count from the server. The comment says the fetch replaces removing the row locally. But otherCategoryItems seems to be kept separately from the server list, so the deleted freeToolsPostMenuItemRequestData probably stays in it and reappears. The same applies to the other path, near the setOtherItemCountZero handling, which also ends in getMenuItems() and is sometimes reached for a delete. I remove the item from otherCategoryItems before re-fetching in both places, and only when isDelete is set on the second path, so edits keep their row. Calling remove on a list that doesn't hold the item does nothing, so that case needs no guard.

For the image upload, the response handler only applies the key when every check passes. Otherwise it does nothing. I add an else branch that shows the existing toast_something_wrong string via getFTString, following the pattern of the delete failure toast. The branch is guarded on getActivity() being non-null so a detached fragment doesn't crash on the getFTString call. The failure path of the upload callback still needs a look. Tests should check that a deleted item is gone from Others after the refresh and that a 200 response with a null key shows the toast.